The support desk has no idea which user is writing to it. SupportHelper holds the Zendesk client, but the app cannot hand it the signed-in user's identity. Support requests and conversation history should belong to the right account, so this needs to be set at sign-in.

SupportHelper wraps a Zendesk instance and the support provider store. It tracks a history status in MutableLiveData, starting at HistoryState.NO_HISTORY, and refreshStatus updates it. Nothing in it passes a zendesk.core.Identity to the client, so the requests it sees are not tied to the person who is signed in. The zendesk field is held privately, so callers cannot reach the client to set an identity themselves.

I plan to add a small public method, setIdentity(Identity), that forwards to zendesk.setIdentity. Callers then build the identity, probably in AppRepository at sign-in, and the Zendesk instance stays hidden. I'd rather do this than expose the client, since the helper already speaks for support in the view models. The AppRepository call site still needs a look: it has to set the identity after sign-in and replace it when the account changes. A test should check that the identity it is given reaches the Zendesk client.